The XPath factory, along with GroupBy, Sort, IntoChunks, Union, GenStrings and others, still uses the old session/context accessors and the old ways of reading parameters and child suppliers. The shared factory infrastructure now works through a runtime that exposes a context stack, so these classes need to move onto it, probably to build and run at all. What is wanted is a like-for-like migration with no change in behaviour. Path handling, the choice between current context data and Source, and the error for a missing Source must all stay exactly as they are.

Right now getPath caches the "Path" expression from getExpression and evaluates it with evaluateExpression. getPathValue turns the result into a string through asString, using the resolver from getSession().getContext(). getSource looks up the "Source" child with getChildSupplier, and getSourceData calls supplyData on it, throwing "Failed to generate \"Source\" since it is null" when the node is missing. In generate, the path is re-read on every call. A path starting with "$" or "{" resolves against getCurrent() of the session context, and any other path reads Source. The result of ValueResolver.resolveExpression is unwrapped with getResult and wrapped in LedData.fromObject.

The other factories move onto the runtime's context stack in the same way, so I follow that mapping here rather than adding an adapter. getRuntime().getContextStack() replaces the session context. getParam with resolveData replaces the expression calls, resolveStringValue replaces asString, getStackDefinition replaces getChildSupplier, and peekParam replaces getCurrent. The supplier call becomes getData3, whose name is unclear, and resolveExpression's result is read through getValue. I keep the caching and the prefix test as they are, so "$" and "{" paths still never touch Source and other paths still fail on a missing Source.

Tests should cover three cases. A "$"-prefixed path must resolve against the top of the context stack without calling Source. A plain path must read Source. A missing Source must still throw the same message. They should also check that the path is re-evaluated on every generate, so it can change with the current context.